In the planet positions list, when the app is set to a non-English numeral language such as Hindi, the longitude column drops part of the value. The minutes are missing, and for two-digit degrees the remaining fields shift into the wrong slots. Each row should show the full degrees, minutes and seconds in the chosen numerals, matching the English reading, so users get the correct planetary positions.

For the localized display, the adapter splits the `todegree` string on whitespace or the quote mark into `l1`…`l5`. It then builds `txtlonval` from `l1`, `l2`, `l4` and `l5`, each passed through `tonumericlan` except `l1`. `l3` is never printed, so the minutes are lost. Two-digit degrees make this worse. The padding produces a leading empty token, and the `l2.equals("")` branch only sets `l2 = l3` and `l4 = l5`, so minutes are skipped again and `l3` is not moved down one slot like the others.

I'll fix the empty-token case by shifting every field down one place: `l2` takes `l3`, `l3` takes `l4`, and `l4` takes `longitude[4]`. Then I'll add the converted `l3` between degrees and seconds in the displayed text. I'm keeping the split rather than rewriting the parser so the change stays small. I still need to confirm that `longitude[4]` exists for padded strings, because split drops trailing empty tokens and the comment's example lists only four entries. A Robolectric test should switch the language to Hindi, open the screen, map the `hi_numbers` digits back to ASCII, and check each row's longitude against `todegree` after normalising whitespace.